The two `SmallDialog.showError` overloads should plainly close the loading dialog and then show the error, returning nothing. Today their declared result silently follows whatever `LoadingDialog.close()` returns, which leaks to Java callers and obscures the intent.

Both `showError` overloads are expression-bodied: they call `LoadingDialog.close()` and chain `.also { ... }` to show the error through `DialogUtil.showError` or `DialogUtil.showInfo` with `MNString.EMPTY` as title. The inferred return type is therefore whatever `close()` returns, not an intentional `Unit`. Because the functions are `@JvmStatic`, that accidental type also becomes the Java-visible signature. The `.also` chaining reads as if the error display were a side detail of closing, when the two steps are equally important. I'll write both as block bodies with two sequential statements, fixing the result to `Unit`.

The order stays the same: close the loading dialog first, then show the error, matching the doc comment that the error takes the loading dialog's place. If any caller uses the current return value, it would stop compiling, so I still need to check the call sites, probably in Java too. A test should pin down that closing happens before the error or info dialog appears, for both overloads.